The edit control on a question row in the question list is hidden when it should be visible. In the normal, not-editing state users cannot reach it to change their question's text. It should show whenever the row is not being edited, the same as the body text.

In the row binding, editButton's visibility is driven by questionEditStateViewVISIBLEViewGONE. That value is visible only while the question is in its edit state. So the button to start editing appears only once editing is already under way, and stays hidden the rest of the time. Beside it, bodyText uses questionEditStateViewGONEViewVISIBLE, which is the inverse: shown when not editing. The edit button belongs with the body text, so I switch it to that same expression rather than adding a new flag or condition. The generated binding follows the layout expression, so the fix probably belongs in the item layout. That source still needs a look.

The existing test clicks editButton through performClick, which works even on a GONE view, so it never caught this. I grab the view and assert isShown() before clicking. That pins down that the control is actually visible on a non-editing row, and the test then still checks that saving stores the edited text.